After a payment is saved in the purchase record payment details screen, the form looks empty, but the old payment date and method are still kept behind the scenes. The next entry can quietly reuse them. Clearing the form should reset them too, so the user has to choose both again.

Right now clear() only blanks the visible widgets: tvSelectedPaymentMethod, tvBankName and etTransactionIDChequeID, plus whatever else it resets. It leaves currentPayDetails alone. The success path after saving calls clear() and then initialize(), and it does not replace currentPayDetails. The existing comment says this outright: date, method and bank stay set even though their fields are blank. So a second payment can be saved with the previous date and method while the screen shows nothing chosen. I want clear() to reset the model along with the view, by calling setDate(0) and setPaymentMethod("") on currentPayDetails. Doing it inside clear() rather than at the save site means any other caller of clear() also keeps the model in step with the form. The comment at the save site then needs rewording.

The bank field is also blanked in clear(). I am only resetting date and method here, so the bank value on currentPayDetails probably still carries over, and the updated comment should not claim otherwise. Validation should be checked to make sure it treats a date of 0 and an empty method as "not chosen". A test should save one payment, then attempt a second without picking a date or method, and expect it to be rejected rather than saved with the old values.